The request-loading callback refers to Play Games request types and methods through short, unclear names such as `e`, `a(1)` and `c()`. Its purpose is hard to read and check. It should use the library's readable public API names while handling loaded requests exactly as before.

Today `RequestResultCallback.onResult` casts the result to `com.google.android.gms.games.request.e`. `handleRequests` then calls `a(1)` on it to get a buffer typed `request.a`. If the buffer is non-null and `syncHelper.appContext` is set, it passes the buffer to `RequestHelper.handleRequestBuffer`; if the buffer is non-null but there is no app context, it calls `c()` on it, which is the release. The logic is fine, but the names make it unclear what is being loaded or freed.

My plan is to switch to `Requests.LoadRequestsResult`, `getRequests(1)`, `GameRequestBuffer` and `release()`. I am not adding an explicit `isClosed()` guard here, because the buffer is freshly loaded, although `RequestHelper` and `RequestSyncCallback` do guard that way. This has to move together with `RequestHelper.handleRequestBuffer`, whose parameter becomes `GameRequestBuffer` and `GameHelper`. It also needs the `Games.Requests.loadRequests(...).setResultCallback` call in `GameSyncHelper`. Behaviour must stay identical: a null buffer is ignored, and a buffer arriving with no app context is released and not handled. A test should pin those two branches down, and it should check that gifts loaded through `loadRequests` still get credited.